In scripted runs of the app, the `wait:N` step only moves the app's virtual clock forward. Background work like network calls or database queries runs on real threads, so it has often not finished by the next step. Screens show stale or empty state. `wait:N` should also let that work actually finish.

Right now the "wait" branch in StartApp advances compose.mainClock by N seconds and idles the Robolectric main looper for the same number of milliseconds. Both of these are virtual time. Work dispatched to background threads, such as network requests or database access, doesn't care about either clock. It completes in wall-clock time. So a script that waits five seconds really waits no time at all, and any result that should be posted back to the main thread hasn't arrived when the next tap or type step runs.

The fix I have in mind is to sleep the test thread for N real seconds first, so background threads get time to finish. After that, the existing virtual advance and looper idle deliver whatever they posted to the main looper. The order matters: if I idled first, the results would land after the idle and not be processed by that wait step. I'm keeping the same arg.toDouble() * 1000 conversion, so fractional seconds still work. The cost is that each wait now takes real time. I'll also update the doc comment to describe the new meaning of `wait`. A good test is a feed-driven screen that loads data off the main thread: after `wait:N`, the loaded content should be visible.